The dialog fragment that shows a message with an "open settings" button is written against opaque, single-letter names (h, g, a, c, j, n, w_(), b.a_2). You cannot tell what any call does without tracing it. Please express it in the readable support-library API: a dialog fragment, an AppCompat activity and an alert dialog builder. The dialog must behave exactly as it does now. It shows the message, and its one button opens the system app-details screen for this app. The point is to make the fragment maintainable like its sibling dialogs.

Right now the class extends h. Its static show takes an android.support.v7.app.c, puts the message into a bundle through BundleBuilder, hands that bundle to g, and calls a(activity.w_(), DIALOG_KEY). The dialog is built in c(Bundle). It reads the message back from j() and chains b(message), a(R.string.open_settings, ...) and b() on b.a_2(n()). The click handler builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI from n().getPackageName(), then starts it from n(). Reading it that way, h is DialogFragment, g is setArguments, a(manager, tag) is show, w_() is getSupportFragmentManager, c is onCreateDialog, j() is getArguments, n() is getActivity, and the builder chain is setMessage, setPositiveButton, create.

I want to keep this class and rename its calls to the real names rather than move callers to the new MessageDialog. That dialog always labels its button with R.string.ok, and this one needs R.string.open_settings. The builder mapping needs the most care. In this class, a(...) carries the open-settings action, so it becomes setPositiveButton. In MessageDialogFragment the c(R.string.ok, null) call maps to setNeutralButton. Mixing those up would silently move or relabel a button. The two b calls also differ: one takes the message and one builds the dialog. The comment that says the intent starts from n() needs rewording so it stops naming an unclear method. The MESSAGE_KEY and DIALOG_KEY constants stay as they are. MessageDialogFragment keeps the same "dialog_key" tag, so both fragments still share it. Callers that pass an activity to show now need an AppCompatActivity, and they probably compile unchanged, but that is worth checking.

A test should check four things. After show, the fragment manager holds the fragment under "dialog_key". Its arguments carry the message. The built dialog shows that message with a positive button labelled from R.string.open_settings. Clicking that button starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data equal to package:<this app's package name>.